The weather-picker dialog in AssistantFragment casts its dismiss lambda to BaseDialog.OnClickListener<TextView>. The cast is redundant and pulls in an import used only for it. The same kind of needless cast shows up in several other screens. Remove these redundant casts so the code reads cleanly and compiles without noise. The dismiss button must still just close the dialog.

In both places where AssistantFragment builds the weather dialog from R.layout.dialog_weather, the dismissTv listener is a lambda that calls dialog.dismiss(). It is wrapped in an explicit cast to BaseDialog.OnClickListener<TextView>. That cast is the only reason android.widget.TextView is imported here. The lambda never touches the view as a TextView, so the generic argument adds nothing. The parameter type of setOnClickListener should let the compiler infer the listener type from a bare lambda. I'll drop the cast in both builders and remove the unused import. Behaviour is unchanged: tapping dismissTv closes the dialog, and the weather1Tv anonymous listeners stay as they are.

The same cleanup fits the other screens. That covers the MenuPopup.OnListener cast in ChatActivity, the RequestBuilder casts around Glide chains, the model-class casts on Realm findFirst and createObject, and the InitDataResponse cast on GsonToBean, each dropping any import it leaves unused. The OnHttpListener cast in NotesFragment needs more care. The HttpCallback constructor has to accept the attached activity without the cast, or the call won't compile, so I'll confirm that. There is nothing new to test. A successful build, plus a quick check that the dismiss button still closes the weather dialog, is enough.